Search tests currently fire the keyboard search action by casting the found view to EditText and calling onEditorAction with IME_ACTION_SEARCH, copied into many test classes. This is verbose and leaks widget details into tests. Tests should instead submit a search field through the phone test helper in a single call.

In this test, the car insurance search step types "何二" into inputSearchKey. It then casts phone.find("inputSearchKey") to EditText and calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) directly. The same cast-and-call appears in the customer, cost maintain, car source and policy action tests. Some of those keep an EditText reference across two submissions, and one follows it with an extra settle. I want a single key(id) call on the phone driver so the helper owns how the editor action fires. Each test then reads like the other driver steps, tap, type and waitFor. The android imports for EditorInfo and EditText become unused here and should go.

The helper probably has to look the view up fresh each time. It should also leave the looper settled the way the car source test did by hand, so the empty-key toast check still sees "搜索关键字不能为空！". The existing assertions stay as they are. Here the search still has to give "共1条" in tvTotalCount and lead on to the details activity, and that is what the test pins down.